When a user cancels the camera, or the captured photo cannot be read, the activity leaves an empty image entry behind in the device's media store. On a read IOException it also stays stuck on screen. Empty entries should be cleaned up, and the activity should close on failure.

At present, onPhoto probably inserts a row into the media store and hands its photoURI to the camera. The result handler then decodes that URI with MediaStore.Images.Media.getBitmap. If the camera returns without a result, the else branch only calls exitActivity and finish, so the row the camera never filled stays behind as an empty gallery entry. The FileNotFoundException path has the same leak: it logs, calls onPhoto again, and returns, which creates a fresh row while abandoning the old one. The outer IOException catch only logs, so the activity neither exits nor finishes.

I delete the row through getContentResolver().delete at the cancel point and before retrying. Deleting at these two points is simpler than tracking every abandoned URI elsewhere. In the else branch I guard against photoURI being null, because onPhoto may not have created a row. For the IOException catch I call exitActivity and finish, matching the cancel path. I have not confirmed whether a partially written photo should also be deleted there. A test should check that cancelling leaves no new media row and that a read failure closes the activity.